The SDK version checks in MainActivity and its sibling screens compare against bare integers such as 7, 14, 21, 30 and 33. A reader has to remember which Android release each number means. One check also spells out the fully qualified android.os.Build while the others use the imported Build. The checks should read as named Android releases and be written the same way everywhere, without changing behaviour.

Today MainActivity gates setDomStorageEnabled on SDK_INT >= 7, setTextZoom on SDK_INT > 14, the mixed-content and cookie setup on >= 21, and checkPermissionR on >= 30. The KITKAT check in onPageFinished already uses a VERSION_CODES constant but goes through android.os.Build. I want each literal swapped for its Build.VERSION_CODES name: ECLAIR_MR1 for 7, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, R for 30. The comparison operators stay exactly as they are. In particular the text-zoom check keeps its strict greater-than, so the behaviour at API 14 does not change. Whether that strictness was intended is a separate question I'm not touching here. The KITKAT check just drops the redundant package prefix, since Build is already in use.

The same pattern repeats elsewhere, so it has to change there too. SubActivity and WebViewDialog use the same > 14 text-zoom check. BaseActivity.checkPermissionR tests >= 33 for POST_NOTIFICATIONS, which becomes TIRAMISU. These constants are compile-time ints, so runtime behaviour is identical. The only requirement is that the compile SDK defines TIRAMISU, which I should confirm in the build config. Nothing new needs testing. An existing build and a smoke test on one old and one new API level should show the same WebView settings and permission prompts as before.